The retained-scope component class inside QuizComponent is named ActivityRetainedComponentImEq. Every sibling component class uses the plain Impl suffix: ActivityComponentImpl, ViewModelComponentImpl and FragmentComponentImpl. The odd suffix reads like a typo. It makes the class hard to find when searching for component implementations, and it leaks into every builder field, constructor signature and into the documentation of ActivityRetainedComponentBase. The retained component should be named the same way as the others so the component hierarchy is consistent and easy to read. Its behaviour must not change.

Today QuizComponent holds a set of nested component classes. ActivityComponentImpl, ViewModelComponentImpl and FragmentComponentImpl all follow one naming pattern, but the retained-scope class is called ActivityRetainedComponentImEq. It extends ActivityRetainedComponentBase and keeps a back-reference to itself in a field called existence. In its constructor it wraps a RetainedLifecycleProvider in DoubleCheck.provider, so one RetainedLifecycle is handed out per retained scope. The builder's build() method constructs it. The other builders and most of the other components also carry it around as their existence field.

The problem is only the name. It is unclear why the suffix is "ImEq" and not "Impl". Nothing in the class does anything equality-related, so the suffix tells a reader nothing true and breaks the pattern set by its siblings. Because the type appears in so many signatures, the oddity spreads. ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, ViewModelComponentImpl and its SwitchingProvider, ActivityComponentImpl, FragmentComponentImpl and the nested RetainedLifecycleProvider all declare fields or constructor parameters of this type.

I'm going with a straight rename to ActivityRetainedComponentImpl, applied to every occurrence. I considered a type alias or a thin subclass that keeps the old name alive, but Java has no aliases, and the class is final, so subclassing is out anyway. Keeping both names would also defeat the purpose of making the hierarchy consistent. I also won't rename the existence fields or the imp parameter in this pass. They are names too, but changing them touches much more and mixes two concerns. This change should stay a pure type rename with identical behaviour.

The rename has to cover the class declaration, its private constructor, its self-typed existence field, and the return type and constructor call in build(). It also covers every field and parameter in the builders and components listed above. The Javadoc on ActivityRetainedComponentBase mentions the class by name and needs the same update, or it will point at a type that no longer exists. The class is public static, so code outside this file could refer to it. I probably need to search the whole project, including tests and any reflection or string-based lookups, for the old identifier before I call this done. The compiler catches direct references but not strings or comments.

There are few edge cases because behaviour is untouched. The constructor stays private, so callers still go through the builder. The DoubleCheck wrapping of lifecycleProvider and the existence = this self-reference stay as they are. RetainedLifecycleProvider's constructor still ignores its arguments. I should double-check that no serialized form or generated name depends on the class name, but nothing here suggests one does.

A test should pin down the things that must survive the rename. The builder's build() should return a working retained component. Its existence field should refer to the component itself. Repeated requests for the retained lifecycle through lifecycleProvider should return the same instance. Activity, fragment and view-model builders created from it should still receive that same retained component as their existence. Beyond that, a clean compile and a search showing no leftover ActivityRetainedComponentImEq anywhere are the real acceptance checks.